Several navigation-argument and event classes, including the search explorer screen arguments, use helpers with unclear names (n9.l_2 and n9.g_2) for parameter null checks, equality in equals, and the marker parameter of their default-argument constructors. Anyone reading these classes has to look up what those helpers do. I want these classes to use the standard Kotlin runtime helpers for these jobs, so that what each call does is clear and is the same across the codebase. Behaviour must not change: the same null rejections, the same equality results, and the same defaults.

Today the SearchExplorerScreenArgs constructor calls n9.l_2.f(query, "query") before storing anything. fromBundle does the same with the bundle before it sets the class loader. equals compares query and rootFile through n9.l_2.a and compares coldStart directly. The default-argument constructor takes an int mask and an n9.g_2 marker. Mask bit 2 defaults rootFile to null and bit 4 defaults coldStart to false. From how they are used, l_2.f is probably a not-null parameter check, l_2.a a null-tolerant equality, and g_2 the default-constructor marker type. I still need to confirm that l_2.f fails the same way the standard check does, so the exception callers see stays the same.

I could give the n9 classes readable names instead. But kotlin.jvm.internal already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Using those directly means there are no local copies to maintain. This file already writes these helpers fully qualified instead of importing them, so I'll keep that style. rootFile is nullable and defaults to null, so equals must still treat two null root files as equal and a null and a non-null one as different. areEqual does that.

Changing the marker type changes the signature of the default-argument constructor. Every caller that passes that marker has to be updated. Those callers probably pass null, but I'll check. The same swap applies to SharingFileExplorerArgs, UploadManagerArgs, OpenPreview, ShowUploadCompleteMessage and the search-to-file-explorer action, plus the other files that use these helpers. Once everything has moved over, the n9 helpers may have no users left, and I'll check before removing them. Tests should pin down the following:
- a null query or bundle is rejected, with the parameter name in the message;
- equals holds for matching query, rootFile and coldStart, including when both root files are null;
- masks 2 and 4 give a null rootFile and a false coldStart.